The speech-recognition callbacks log through a mix of helper classes. One uses common.LogUtil, another util.LogUtil, another pig.Logger. Because of this, debug output from the ASR, RTASR and free-talk paths cannot be filtered or controlled in one place. Every callback, including the plain ASR result and error handler, should log through the single shared AI logger in the pig package. The tags and messages should stay exactly as they are, so existing log searches keep working.

AsrCallbackHandler currently imports common.LogUtil. In onResult it logs begin, end, status, bestMatchText and the user tag under the "ASRModelImplIf" tag. It then wraps the status and text in an ASRData and hands that to recognizer.listener if a listener is set. onError logs the error code, sets recognizer.running to false and calls stop(), without notifying the listener. The sibling callbacks log the same way but through different classes: FreeTalkAsrCallbacks through util.LogUtil, RtasrCallbackHandler through common.LogUtil, FragmentRecognitionCallback through pig.Logger. This scatter is the whole problem, since no single logger sees all of the ASR output.

The fix is to import pig.AiLogger and route every logDebug call through it, keeping the same tag string and message text. I am not adding a wrapper around the old LogUtil, or keeping both loggers during a transition. That would keep the split alive, and the other callbacks are all moving straight to AiLogger. The new calls rely on AiLogger exposing static logDebug(String, String) with the same shape as the old one. FragmentRecognitionCallback also needs logError and logInfo. I still need to confirm those signatures on AiLogger.

Nothing about control flow changes. Building ASRData, the null check on the listener, and stopping on error all stay untouched. I still need to check whether anything else in this file or package references LogUtil, and whether common.LogUtil can later be removed once no callers remain. There is no behaviour to unit-test beyond the project compiling. A useful check is that a simulated result still reaches the listener, and that an error still clears running and calls stop().